Checking ATP inventory status for a style currently leaves the stored SKU changed, so a later bag inventory check sees the wrong availability. For example, a four-unit line can fail to ship in full. Status lookups must be read-only, so that bag validation gives the right shipped quantity.

The in-memory stores probably hand callers the very instance they hold. `getInvStatusForAtp` works out a status (here "B", because the available quantity meets the `atpThreshold` of 4) and probably writes to the SKU it got back. That write then stays in the store. When `shoppingBagManager.updateInventory` later reads the same SKU for a four-unit line, it sees the altered state and ships fewer than 4. I could make the ATP code clone before it changes anything. But every caller of the stores has the same exposure, so I would rather have the stores copy on both read and write. Then changing a fetched or saved object never leaks back into stored data.

This breaks every test that relies on object identity, such as `assertSame` on bags, product pages, SKU images and experience sheets, or list equality on line items and tracks. Those tests need to compare values like timestamps, URLs and dates instead. The new test should pin two things down: the ATP call returns "B" for the SKU, and a following `updateInventory` on a four-unit line still sets `shpdQty` to 4.